The comment above the lines that build sbProductId and sbProductCount in SaleFragment is incomplete. It does not say whether these strings are ever reset, or which part of them later code relies on. Someone writing tests for the 陌尚 order list could easily misread their contents. The comment should state this plainly.

Inside the loop over preferenceBean's data, each matching row adds to totalAmount and RealPay. Its za0100 id and its count are appended, each followed by a comma, to sbProductId and sbProductCount, and the row goes into resultBeanList. The current comment covers the appending and says a non-empty count unlocks settlement. It leaves out two things a reader needs. The strings keep growing across passes, and nothing downstream seems to parse their contents, only whether the count string is empty. I still need to check every use of these fields to be sure that holds before I write it down.

This is a comment-only edit. I am documenting current behaviour, not changing it. Whether the accumulation should be reset is a separate question, and I am not settling it here. Tests for the 陌尚 list are meant to sit in their own SaleFragmentTest. So settlement tests should assert on whether settlement is unlocked, not on the exact text of these strings.